Screens that pull-to-refresh and load more through the SmartRefreshLayout library import its listener and layout types under local aliases. In this activity these are PageRefreshListener and RefreshEvent, and elsewhere the names differ (OnRefreshListener, ow1). A reader cannot tell which library type is meant without checking the imports. The same types should be used under their real names, the same way on every such screen, with no change in paging behaviour.

RoomCardExchangeListActivity imports OnRefreshLoadMoreListener as PageRefreshListener and RefreshLayout as RefreshEvent. It then writes its refresh listener against those aliases. The sibling screens do the same under other names: OnRefreshListener in several, and an unclear one, ow1, in BlindListFragment. RefreshEvent is also a poor name, because the parameter is the layout, not an event. I want to drop the aliases here and refer to OnRefreshLoadMoreListener and RefreshLayout directly in the object expression and in both override signatures. I'm not adding a shared typealias or a helper base class. That would keep an indirection whose only purpose is to rename a library type.

The bodies stay untouched. onLoadMore still increments pageIndex before calling requestRecords, because onRecordsLoaded reads pageIndex to choose between replacing and appending. onRefresh still resets pageIndex to 1. The other listed screens need the same edit. I still need to look for any remaining files that alias these types and check that nothing in this file has its own RefreshLayout name that would clash with the plain import. This is only a rename, so compiling is the real check. A test, if any, should confirm that refresh still replaces the list and load-more still appends.